The NF4 PACS profiles settings screen opens an XML resource parser for every profile preference it builds and never closes it. Screens with many profiles leak these native-backed parsers each time they load. Each parser should be released once its preference exists.

When a non-empty NF4 profile list is present, the loop builds one PacsBitStartAndCountBarPreference per profile. It calls getResources().getXml(PreferenceResources.pacsBitStartAndCountBar) inline, wraps the result in Xml.asAttributeSet, and passes it to the constructor with the profile's bit length. Nothing ever keeps a reference to the XmlResourceParser, so nothing can close it. Each parser holds a native block, and one leaks per profile every time the fragment initializes.

My fix is to put the parser in a local variable, build the AttributeSet from it, construct the preference, and then close the parser. Closing has to come after the constructor, because the attribute set reads from the live parser. This is only safe if the preference does not keep the AttributeSet to read later. That still needs a look in PacsBitStartAndCountBarPreference, though a preference normally reads its attributes in the constructor. A try/finally would be more robust if the constructor throws, but a plain close after construction covers the leak. The null and empty list path and the later setStartBit and setBitCount calls stay the same. A test should check that the preferences still get correct start bit and count values once the parsers are closed.